When the controller keeps rejecting a spin-up request with an error other than 85 (for example, because the drive does not exist on that controller), the drives spin-up progress dialog never finishes. It is modal, cannot be closed by the user, and only hides itself when progress reaches 100%. The application is stuck behind it with no explanation. A spin-up that cannot succeed should instead end: the dialog should close and the user should see the controller's error message, such as "There is no drive 0.". The existing retry behaviour for error 85 should stay as it is.

Today `doInBackground` retries setting the power state every 2 seconds, and only a successful call sets progress to 100 and ends the loop. When the call fails, the error-85 branch handles its own case. Every other error code falls into a plain `else` that lowers `m_progress` by one and loops again. Nothing in that path ever stops the loop. `done()` hides the dialog only when `getProgress()` is 100, and the close button does nothing. So a request the controller refuses every time keeps the modal dialog open for good.

The retry budget is already there in `m_progress`. I'll split the non-85 branch. While `m_progress > 0`, it still steps back by one and retries. Once nothing is left, it rethrows `ervinEx` so the SwingWorker finishes exceptionally. I prefer this to adding a separate counter or a timeout, because it reuses the countdown the loop already shows and leaves error 85 untouched. I'd rather not make the dialog closable either, because then a real failure would still go unreported.

In `done()`, I'll call `get()` to bring the exception out. If its cause is a `VKOperationFailedException`, I pass it to `CustomMsgBox.errorMsg` so the controller's own message is shown. Any other cause goes to `new CustomMsgBox(String.valueOf(ex.getCause()))`. Either way the dialog then hides and disposes. The existing 100% check stays after the catch for the success path. Two edge cases need care. An exception whose cause is null would display "null", which is acceptable but crude. Disposing twice on the success path does not happen, because `get()` only throws on failure. The class comment, the close-operation comment and the `doInBackground` doc all say that only 100% closes the dialog, so they need updating to match.

The test should use a controller with no drives and ask it to spin up drive 0 taken from another controller. It should expect the `DrivesSpinUpProgressDialog` to appear first, followed by an option-pane dialog whose message starts with "There is no drive 0.". It should then click OK and assert that the constructor returns, which means the modal dialog really closed. A timeout on the test guards against the old hang.